On the daily report attachment edit screen, a photo taken with the camera is sometimes lost. When the system kills and recreates the activity while the camera app is open, the photo never gets attached on return. The attachment list thumbnails also misbehave. An image that fails to load shows a spreadsheet icon. While scrolling, recycled rows can briefly show, or end up with, another item's image. Camera captures should survive activity recreation, and each row should show its own correct thumbnail or a sensible image placeholder.

The activity keeps `cameraImagePath` as a plain field. It is probably set right before the camera intent fires and read in `onActivityResult` for `REQUEST_CAMERA`. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or with "don't keep activities", `onCreate` runs again and the field is null. The captured file is then orphaned. The direct fix is to write the path into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. The read must come before the early `return` on a null `sessionData`, so the path is restored whatever happens later. I use a private key constant for the bundle entry. I still need to check whether `onActivityResult` copes with a null path, because that case can still occur if nothing was ever saved.

For thumbnails, the `DisplayImageOptions` builder in the adapter passes `down_thumnail_icon_xls` to `showImageOnFail`, which is plainly the wrong resource. The loading image is already `down_thumnail_icon_image`, so that is the sensible fallback for a failed image too.

The flicker comes from view recycling. The adapter sets a placeholder through `setImageResource` for the file type and then, for image files only, starts a Universal Image Loader display. A recycled `imgThumb` may still have a pending task from its previous position. For non-image rows that task can finish later and overwrite the file-type icon. Calling `imageLoader.cancelDisplayTask(imgThumb)` before setting the placeholder stops that. To test: rotate or kill the activity during a capture and confirm the photo is attached, then scroll a mixed list quickly and confirm non-image rows keep their type icons.